The view model behind the submit-target picker is called CheckableViewModel. That name says nothing about its job. It manages selecting targets, the "all users" row, and walking down the target tree. Rename it so the name matches that role. The fragment, the binding classes and their setters should all use the new name, and behaviour must not change.

SubmitTargetBaseFragment keeps a protected targetsViewModel. In onCreate it fetches it from ViewModelProviders scoped to the activity, by class. The class is CheckableViewModel. Its own doc says it tracks which targets are picked, checks the "all users" row while nothing is selected, and keeps a stack of opened target ids for sub-target screens. "Checkable" describes one widget trait, not that role, so I am renaming the class to TargetPickerViewModel.

This is a pure rename. The class keeps its package and its members. The fragment's field type, import and provider lookup all switch to the new class. So do the binding classes: their fields, abstract setters, variable-id casts and doc comments. Because the provider key is the class, every screen in the activity must look up the same name. Otherwise they would get separate instances and lose shared selection state. So any remaining reference, including layout XML variable types, still needs a look. A test should confirm that fragments in one activity share one instance and that check state still binds.